The view-model creation path still types its extras argument with the unclear name D3.e_2. Everywhere else the same value could read as androidx.lifecycle.viewmodel.CreationExtras, the name people know from the lifecycle library. The wanted outcome is that the extras parameter of both createViewModel overloads, and the default extras picked inside them, use that recognizable type. Callers in other files should do the same. Behaviour should not change. The aim is that readers can tell what the value is at a glance.

Today createViewModel takes an extras argument typed D3.e_2. Inside, it computes defaultExtras. That is owner.a() when the owner is an androidx.lifecycle.j_2, and n2.a_2.b otherwise. The local is typed D3.e_2 as well. The public wrapper that takes Any arguments casts its extras to D3.e_2 before delegating. Other files repeat the same pattern, including BiometricGate, which builds an N2.s_2 provider, and MainScreenKt. Nothing in those uses says what D3.e_2 means, though the code around it clearly treats it as view-model creation extras.

I'll retype the parameter, the defaultExtras local and the wrapper's cast to androidx.lifecycle.viewmodel.CreationExtras. I'll leave the j_2/n2.a_2.b selection logic alone. I'm not adding a wrapper or conversion, because a conversion would introduce a second representation of the same value. For the retype to compile, what j_2.a() returns and n2.a_2.b must be assignable to CreationExtras. So must whatever N2.s_2 and N2.f_2.e0 accept. I still need to confirm those declarations, probably by retyping them in the same pass. The touched callers are already being updated, but any other reference to D3.e_2 as extras needs a look.

An important edge case is the Any-typed wrapper. Its cast now targets CreationExtras, so a caller passing some other object would fail at that cast. A test should create a view model through the wrapper in two cases: one with a j_2 owner, and one with a plain h0_2 owner that falls back to n2.a_2.b. It should assert that the same view-model instance comes back as before.